The track pad fragment keeps its scroll-lock callback in a field called `listener2`. That name says nothing about what the field is for, so readers have to trace `onAttach` to find out. Give the field a name that describes its role, and keep behaviour unchanged.

Right now `LGTrackPadFragment.onAttach` stores the `ScrollLockListener` in `listener2`. It takes the host context if that implements the interface, and otherwise the parent fragment. If neither implements it, the field stays null. The numeric suffix is unclear and hints at some first listener, yet this class has no such thing. I'm renaming the field to `scrollLockListener` so its purpose can be read at every use. I'm also updating the explanatory comment in `onAttach`, which names the field. The resolution order, the early return and the null case all stay exactly as they are.

The field is public, so other classes may read or assign `listener2` directly. I still need to search the whole project for every reference and update them in the same change, or the build breaks. A rename adds no new logic, so a successful build matters more than new tests. The only behaviour worth pinning down is that `onAttach` still picks the activity before the parent fragment.